The app-start harness that runs activities under Robolectric never draws the screen while it waits for the app to settle. Views are drawn only once, when a screenshot is taken. On a real device the display draws a frame regularly. Any app behaviour that waits on a draw (drawing-driven animations, frame callbacks, work scheduled from onDraw) therefore never runs during settling. Screens and screenshots then don't match what a user would see. The settling period should behave like a running display.

Right now `settle` steps the main looper in 100 ms slices with `idleFor`, sleeps 100 ms so background threads can work, and then drains started intents, up to `seconds * 10` steps. Nothing in that loop ever calls `draw` on a view. The only draw happens in the screen dump: it creates an ARGB_8888 bitmap sized to the root (clamped to at least 1×1) and calls `root.draw` on a Canvas. So any logic that advances only when the view tree is drawn stays frozen however long we settle. That is probably why some screens look stuck or empty in the captured output.

I'll move the bitmap-and-canvas drawing into a small static helper that returns the bitmap. The screen dump will use it for the PNG, and `settle` will call it each step on `top.getWindow().getDecorView()`, once per 100 ms step, after idling the looper and sleeping. That is roughly a display ticking. Driving the Choreographer or relying on Robolectric's paused looper would fire frame callbacks, but it would not run `onDraw` itself. A real software draw does. `top` can be null before the first activity is up, so I guard that. A zero-sized decor view still works because of the 1-pixel clamp. Allocating a bitmap every step costs some time, but it is cheap at this scale. A test should check that a view whose `onDraw` posts further work or changes state makes progress during `settle`. It should also check that screenshots still come out identical in size and content.